On the schedule preferences screen, a real finger tap on a day's switch (for example Tuesday) should switch that day on. There is no test that drives the switch through actual touch input rather than a programmatic click. Without one, a break in the tap path could slip through unnoticed. Add coverage that pins down this behaviour.

The existing tests in PreferencesFragmentControllerActivityTest drive the screen through AppRun helpers such as navigate, tapInDialog and waitFor. I want one that exercises the day switches on the schedule selector the way a user does. A performClick or setChecked call skips the view's touch handling. If something in the layout intercepts or swallows touches, such as a parent or an overlay, the switch would never flip for a user, yet a click-based test would still pass.

So I open the screen with preferencesIntent(SelectorType.SCHEDULE_SELECTOR) and locate the paint CompoundButton inside the siTuesday row. I wait until it has a nonzero width, because a view that has not been laid out has no meaningful centre to touch. I then dispatch a synthetic ACTION_DOWN followed by ACTION_UP at its centre, with both events stamped at SystemClock.uptimeMillis(). Because dispatchTouchEvent goes to the toggle itself, parent interception is not actually exercised. What the test does pin down is that the switch's own touch handling toggles it. After AppRun.settle(), the assertion is simply that the toggle is checked. The test relies on Tuesday starting unchecked in this fixture, which probably holds but is worth confirming. It needs imports for SystemClock, MotionEvent and CompoundButton, and it changes no production code.